In the member search dialog, paging breaks in two ways. If a user changes the search text while a request is still in flight, the late response from the old query can overwrite or append to the new results. If loading a next page fails, that page is skipped for good. Results should always match the current search text, and a failed page should be retried on the next load instead of being lost.

Right now searchMember fires mPresenter.searchMemberPage, and its callbacks update mMemberList, mIsLoading and the paging state no matter which query started them. resetAndSearch sets mCurrentSearchText, mCurrentPage = 1 and mHasMore = true, but a response still in flight from the previous text can land afterwards. With isReset it clears the list and shows stale members. Without it, it appends old-query rows. It also resets mIsLoading, which can let a second load start while the new query is still running. On failure, onFailed only clears mIsLoading. The comment says mCurrentPage has already been advanced, so the failed page number is never requested again.

I'll keep a counter that resetAndSearch increments. Each searchMember call captures it, and both onSuccess and onFailed return early if it no longer matches. Because a stale callback no longer clears mIsLoading, resetAndSearch has to clear it itself, or the new search could stay blocked. I'd rather do this than try to cancel the request in the presenter, since I'd need to check whether it supports cancellation at all. In onFailed I step mCurrentPage back, but only when not isReset, because a reset request is page 1 and has no advanced counter. The comment needs updating to match. Tests should cover two things. First, an old-generation success or failure after a new search leaves the list, mIsLoading and mCurrentPage untouched. Second, a failed next page is requested with the same page number on the next load.